The cash transaction screens and the bank payment screen use placeholder parameter and field names such as p0, id_2 and holo_blue_bright. They say nothing about what they hold, and one is misleading. Give them descriptive names so the code is easier to read, with no change in behaviour.

In CashTransactionNextActivity, the overrides setPresenter and initView take parameters named p0. That name says nothing about the value. setPresenter checks the value for null and stores it in mPresenter. initView ignores its View argument: it creates CashTransactionNextPresenter with this activity and initialises LoadingView. I plan to rename the parameters to presenter and view. Kotlin overrides may rename parameters, so callers and the contract interfaces stay untouched. The bodies stay the same apart from checkNotNull now taking presenter.

The same renames belong in CashTransactionActivity and CashTransactionSuccessActivity, so the flow reads the same throughout. In BankActivity, id_2 becomes bankId. It is internal because BankTypeItemClickListener assigns it, so that assignment has to change too. The local holo_blue_bright actually holds R.color.line_gray, so lineGray fits it. This is a pure rename. A build, plus a check that choosing a bank still fills bankId and lets the commit go through, covers it.